Logging across these service classes goes through a shared logger reached as `__.LOGGER`. A class named with only two underscores is cryptic: reading `OIMDataProvider` or the self-service, notification and organization code, nobody can tell what `__` is or that it is the logging holder without looking it up. The wanted outcome is for every call site to reach the same logger through a clearly named holder, so logging reads as logging. What gets logged and how (levels, source class and method names, messages, attached exceptions) should not change in any way.

Today `OIMDataProvider` logs through `__.LOGGER.logp(...)`. That happens in the catch blocks of `returnConnection`, `create`, `modify`, `remove` and `search`. `returnConnection` logs at `Level.FINE`, and the other four log at `Level.SEVERE`. Each call passes `getClass().getName()`, the method name, `e.getMessage()` and the exception. The same `__` holder shows up in `AuthenticatedSelfServiceImpl`, `NotificationServiceImpl` (including `entering` and plain `log` calls) and `OrganizationManagerImpl`. So this is a project-wide naming issue, not something local to one class.

The underscore name tells a reader nothing, and that is the whole problem. I will move every call site to a holder called `Log`, which still exposes a `LOGGER` field. Callers keep the same shape, `Log.LOGGER.logp(...)`, `Log.LOGGER.entering(...)` and `Log.LOGGER.log(...)`, and only the qualifier changes. I considered giving each class its own logger field instead. That would mean touching logger setup everywhere and could change logger names and so log routing. A rename of the shared holder keeps one logger and is purely mechanical.

In this file only the qualifier changes. The levels, the method-name strings, the message argument and the throwable stay exactly as they are. The result handling next to each call also stays as it is. That means building `DataProviderCreateResult`, `DataProviderModifyResult`, `DataProviderRemoveResult` or `DataProviderSearchResult` with `FAILURE`, setting the error text and, in `search`, setting the cause. The `Log` holder itself and any package imports still need a look. Whether `Log` lives in the same package as `__` decides whether files need a new import. Other classes that use `__` and that I have not opened yet must be converted as well, or the build will fail once `__` is gone.

No behaviour should change, so the main check is that the project compiles with no remaining references to `__`. A useful test forces a failure in `create` or `search` with a captured handler on the logger. It should assert a `SEVERE` record with the class name, method name and exception, and it should also assert that the returned result still carries `FAILURE` and the error message.